The home screen's horizontal image task cards handle in-app links differently from the banner, the "me" feature grid and the task list. Those screens now decide whether a URL is an in-app task, and which task it names, through one shared rule, and they open the dispatcher with an explicit ad position. This card still uses its own helper and an older dispatcher entry that passes no ad position. As a result, one link can route differently depending on where it is tapped. The card should follow the same rule and pass a default position, so routing and ad attribution stay consistent.

Right now the click handler in HorizontalImageViewBinder2 checks the task URL with UrlUtils.isInnerScheme and pulls the name out with UrlUtils.getInnerScheme. "flop" and the other listed names open InnerSplashActivityNew at a fixed EXTRA_POSITION. Any other name goes to DispatchActivity.open(context, innerScheme, ""), and non-inner URLs open the web view. The sibling binders (HomeBannerBinder, HomeMeFeatureBinder, HomeTaskItemViewBinder) are moving to TaskUtils.isVirtualTask and TaskUtils.getTaskName, and to DispatchActivity.start with an AdPositionIds value. If this binder keeps the old helper, a URL could be recognised here and not there, or the reverse. It would also reach DispatchActivity with no ad position.

I switch the detection and name extraction to TaskUtils and call DispatchActivity.start with AdPositionIds.DEFAULT_POSITION, the same default the banner and "me" binders use. The task list passes TASK_REWARD because it carries reward gold. This card has no reward context, so the default fits better. The name list handled locally stays as it is. Schemes such as aqjc or signed still fall through to the dispatcher rather than gaining local branches. I also rename the aspect closure passed to AspectManager.aroundClick to HomeStepClickCallable. That class needs to exist with the same constructor shape and linkClosureAndJoinPoint(69648) behaviour, and I still need to check that.

One edge case: TaskUtils.isVirtualTask may not accept exactly the same URLs as isInnerScheme, so some URLs could move between the in-app and web view branches. I need to look at what TaskUtils accepts. A test should pin three things. A "flop" URL opens InnerSplashActivityNew at its position. An unlisted task name reaches DispatchActivity with an empty extra and the default position. A plain http URL still opens the web view.